The wallet picker's state types in the dalrenor package describe their view mode with a base type named ComposeHelpers from the app.ui6 package. The name says nothing about what the type means. It reads like a bag of Compose utilities, not "what the picker is opened for." The picker state, its mode classes and the coroutine continuation that carries the mode should all refer to one clearly named mode type in a shared UI location. Readers should be able to tell at a glance what viewMode holds, and behaviour should stay exactly as it is.

Today ViewState keeps screenStack, viewMode, the two address strings, selectedWalletType and the nullable requiredNetworkType. viewMode is typed as ComposeHelpers, imported from app.ui6. The mode classes in the same package all extend that type: ActiveAccountSelector, SelectHomeAccount, ConnectWatchedWallet and the data-carrying SwapTokenDalreNor. WalletSelectContinuation also stores a ComposeHelpers viewMode. The name hides the meaning, so anyone reading ViewState has to chase the hierarchy to learn that viewMode is the picker's purpose.

I'll introduce an abstract ViewMode in app.ui.common, documented as what the wallet picker is opened for. Then I'll retype everything to it: the ViewState field, both constructors (the full one and the one that takes a defaults bitmask), the continuation's field, and the superclass of each mode class. I'm choosing a neutral common package and a new name over adding a comment to ComposeHelpers. A comment would keep the misleading name at every use site, and the mode is a concept that belongs with shared UI.

Behaviour must not move. The non-null check on viewMode stays. The defaults constructor's bitmask handling should be left alone. The ActiveAccountSelector docs say it is the viewMode ViewState falls back to when defaults bit 4 is set, and I should confirm that fallback still holds after retyping. Equality and hashCode on the singleton modes and on SwapTokenDalreNor are untouched. I still need to search for any other references to ComposeHelpers, such as view models, composables or other continuations, and decide whether the old type can go entirely. A test should confirm that each mode class is a ViewMode, that ViewState built with a given mode reports it back, and that defaults with bit 4 set still yields ActiveAccountSelector.INSTANCE.